The generals page has three drawing faults. On the equipment tab, the info box's attribute, faction and quality rows are drawn at the general list's row height, so they run below their box instead of using the layout's 18 px rows. The fief-switch icon is drawn over the "location fief" label, not left of it where a tap is read to open the fief list. And when a box wider than the page's panel closes (the fief list, a message, another state), it leaves leftovers at the panel's sides. All three should look right, with the fief page redrawn cleanly underneath.

In the equipment info frame, the row height `ach` comes from `headerRowHeight`. That value belongs to the general list's row, and the list's piece of code shared the name with this one. The info frame's rows should be the layout's `equipRowHeight`, which is two 18 px rows. With the list height the rows grow to about 44 px and spill below the frame drawn with `DrawHelper.drawFrame`. I'll set `ach` to `equipRowHeight` right after its declaration. That fixes the frame and the text placed from it, and leaves the neighbouring position math alone.

The fief-switch icon (resource 873, or 874 on hover) gets its x from `ResLayout.resWidthSum(873, 0, backButtonRect[0], 10)`. That probably pushes it rightwards onto the label text. The tap that opens the fief list is read to the left of the label, so the icon belongs there. I'll use `resWidthOffset` with -10, which should place it one icon width plus 10 px left of `backButtonRect[0]`. The vertical centring against the font height stays as it is.

The leftover problem comes from how the page is drawn. It paints only its own panel, which is narrower than the screen, over the page it was opened from. Anything wider drawn on top stays at the panel's sides after it closes, because nothing repaints those areas. Redrawing the whole city every frame would be wasteful. So I'll keep a static flag that is set while something wide is up: `pageState != 0`, `confirmPending`, `cancelPending` or `DrawHelper.hasDialog()`. On the first frame after all of these clear, I'll call `GameData.drawCity()` once. I'll run this at the top of `drawScreen`. One edge case matters: other pages draw this one over their own while a march is being sent, and repainting the city there would wipe them. So the redraw only happens when `previousStatus == 9` and `PageMain.getStatus() == 78`. I still need to check that `drawCity` draws without side effects on state.

For tests, one should open the generals page and check that icon 873 is drawn at the label's x minus the icon width minus 10, and that a tap there sets `confirmPending`. Another should open the equipment tab and check that no info-row text appears below the box. A check that the panel's sides are clean after the fief list closes would also be useful.